The view binding classes (TermsBinding, PlanChangeBinding, CardInputViewHolder, EmailConfirmationBottomSheetBinding and others) each look up child views through a project-local helper, and not all use the same one: some call ViewFinder, others ViewLookup. The lookup logic is therefore copied in several places and can drift apart. I want every binding class to use the standard AndroidX view binding lookup, so behaviour is uniform and matches what the library's generated bindings do. This must not change which views a binding resolves, how it fails, or the error that names the missing id.

Right now TermsBinding resolves each of its eleven child views by calling ViewFinder.findChildViewById(inflate, id) in a nested chain. Before each lookup it sets the local i to the id being searched for. If any lookup returns null, the chain falls through and i names the view that was missing. The error container is found as a plain View and then wrapped by ErrorContainerBinding.bind. Only when every lookup succeeds does the code go on to require that the layout root is a TermsRootLayout. PlanChangeBinding follows the same pattern but goes through ViewLookup. CardInputViewHolder and EmailConfirmationBottomSheetBinding go through ViewFinder.

The problem is that the project has more than one helper for the same job, and none of them is the library one. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, and it is the method the library's own generated bindings are meant to call. Keeping local copies means two or more implementations can quietly disagree. I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById.

I will write the fully qualified name at each call instead of adding an import. The files do not agree on how they reference R: TermsBinding and CardInputViewHolder write ca.belnera.R, while PlanChangeBinding writes plain R. Using the qualified name means I don't have to edit each file's import block, and I avoid any clash with a local class that might share the simple name. It is wordier, but each edit stays a like-for-like swap of the receiver. Everything around the calls stays as it is: the casts, the null checks, the order of the i assignments, the nested bind calls, and the root cast.

The main risk is semantic. As I understand it, the library helper returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each one, so it does not match the root view itself. I still need to read ViewFinder and ViewLookup to confirm they behave the same way. If either one also checked the root, or searched differently, a layout whose root carries a looked-up id would start failing. None of the ids in TermsBinding look like root ids, and the TermsRootLayout check is done on the root directly, so this is probably fine, but I will verify it. Included layouts such as errorViewContainer, headerBarChangePlanLayout and serverInternalErrorView are still found as plain views first and then bound by their own binding class. That nested bind may throw for its own missing ids, and that does not change.

Other changes: the view binding library must be on the compile classpath of whichever module holds these classes, so the build configuration needs a look. Every remaining call to ViewFinder and ViewLookup in the other binding classes should be moved over as well, so the mixed state does not persist. After that I can check whether the local helpers have any callers left. I won't delete them until that check is done.

For tests, I want two things pinned down. First, a fully populated terms layout should bind every field, and its root should be accepted as a TermsRootLayout. Second, a layout missing one child should make the bind fail, and the failure must name that id. Checking the id proves that i still tracks the right view. A case with the id present only on the root, if the old helpers handled that differently, would document the behaviour either way.